The check-in reward dialog is being wired into the new daily check-in flow, which players now open from the task list screen. As written, the dialog still refers to helper classes, a view type and an HTML call that the shared library no longer offers in that form. Because of this it cannot be built or shown from the check-in flow. The dialog should work with the current shared helpers: the gradient title still paints, the reward description renders as formatted HTML, and the double-reward ad loads under a check-in placement of its own. Layout and reward-type behaviour must stay as they are.

The dialog currently defers its title styling with `tvTitle.post(new PostedRunnable(12, this, context))`. It creates its ad controller through `RewardControllers.create()` as a `RewardController`, and it mirrors the fragment's resumed state into `controller.resumed` in `onPause`/`onResume`. It types `itemLoadingView` as `ItemLoadingView` and sets the picture-reward description with `HtmlCompat.a(...)`. These names are unclear, and I can't rely on them against the shared library as it stands now. The runnable the library exposes is `PostRunnable`. For the HTML text, the androidx API I know is `HtmlCompat.fromHtml(String, int)` with a mode flag.

I'm switching the post to `PostRunnable` with the same code 12, the dialog and the context. Its dispatcher now has a case 12. That case casts the target to `CheckInRewardDialog`, reads the public `tvTitle`, treats the value as a `Context`, and applies a horizontal `LinearGradient` across the title's width before invalidating. Any unknown code hits the default branch and throws `IllegalArgumentException`. So the code, argument order and types have to line up exactly. `tvTitle` must also stay public. Posting is still needed so that `getWidth()` is non-zero when the gradient is built.

For ads I'm replacing the factory call with a `RewardedAdLoader` constructed with a check-in-specific placement name. I'm holding it as `AdLoader` so the field type stays general. The pause/resume mirroring keeps its meaning but targets `isResumed`. I'll keep the comment saying it tracks the fragment's resumed state. I still need to check that `AdLoader` exposes `isResumed` as a writable field. I also need to check that the other uses of `controller` in this file (the claim and double-reward listeners) call methods `AdLoader` actually has.

The loading view field becomes a `LoadingView`, like `loadingView`. The layout behind that view id and its lookup need a look to confirm the inflated view really is a `LoadingView`. Otherwise the assignment fails at runtime. Both picture-reward branches switch to `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is the closest to `Html.fromHtml` without flags, so the description's spacing shouldn't change. Other reward codes keep the layout's text, as the existing comment says.

In `loadPreview` I'm moving the `.override(...)` call ahead of `.addListener(...)`. That way the size options sit with the load and the listener comes last before `into`. As far as I know Glide treats these as independent builder settings, so behaviour should be the same. The chain just reads more plainly. The override still uses the view's width and height when they are at least 512 and falls back to 512 otherwise. That includes the case where the view is not laid out yet and reports 0. The preview key still comes from the arguments and may be null.

A test should open the dialog for each reward code without a crash. After layout, it should check that the title's paint carries a shader. It should check that the picture-reward description is styled text rather than raw markup. It should drive pause and resume and assert that `controller.isResumed` follows them. Ideally it also confirms the preview request is sized to at least 512 on each side.